In the share sheet's multi-select mode, ticking a few parties and then scrolling a long list makes other parties look ticked. The ticked rows scroll out, their views get reused for parties lower down, and those rows show the old checkbox state even though nothing was selected for them. Each row's checkbox should show only its own party's selection, however far the list is scrolled.

In onBindViewHolder, PartShareAdapter sets the checkbox's visibility and replaces its OnCheckedChangeListener so that it writes into mDatas.get(position). It never sets the checked state itself, so a recycled holder keeps whatever its previous row had. That is the stale tick. The fix is to call holder.selete.setChecked(beAllPartDataBean.isSelect()) after the new listener is attached. I could set it before attaching, but the old listener would then write back into another item. Setting it after means the fresh listener fires with this bind's position and writes the item's own value back to that item, so no other item changes. The old listener, bound to another position, is already gone at that point, so it cannot write into the wrong item.

The test in shareHierarchyToSeveralParties needs enough rows to force recycling. I add twenty extra parties and tick the two named ones near the top. Then I measure and lay out the RecyclerView at a fixed small height and scroll to the bottom. Every visible checkbox should then be unchecked. The test still shares to the two ticked parties, which checks that their selection survived the scroll.